The app component's Kinesis client never receives a stream configuration. Its configuration source emits nothing, so analytics records are only queued and never go out. The app already has BaseAppKinesisConfigProvider, which keys each stream configuration by the app's user, or by the installation while there is no user. That provider needs an environment and a user repository, and the component cannot build those yet. Records should reach the analytics stream keyed by the user the backend creates. Until that happens, analytics from the app are lost.

Right now `getKinesisClient` hands `KinesisManager` an anonymous `KinesisFlowProvider` whose `getRecords` returns `FlowKt.emptyFlow()`. Its comment says why: the real provider depends on environment and user repositories the component does not build yet. No `KinesisConfig` is ever emitted, so the client keeps submitted records queued. The fix is to swap in `BaseAppKinesisConfigProvider`. It takes the installation, the app config, an `EnvironmentStateHolder` and a `UserRepository`. I can reach the app config by casting `application` to `CytadexApplication<?, ?, ?>` and reading `appConfig`.

The real work is the `UserRepository`. `DefaultUserRepository` needs the application, a coroutine scope, an environment holder, the installation repository, an authentication repository, the app config, a local user data source and a remote user data source. The authentication side is a `DefaultAuthenticationRepository`. It combines a local source backed by a DataStore of `AuthenticationInfo` with `DefaultAuthenticationInfoRemoteDataSource`. The user side stores a `UserEntity` in its own DataStore. Both stores use `ObjectDataStoreSerializer` with the types' serializer or adapter, and both live under a `datastore` directory in the files dir, in files named `authentication_info` and `user`. The remote user source needs an HTTP client. I'll add a lazily built Ktor `HttpClient` on the OkHttp engine with an empty config block. The component will also implement `HttpClientProvider`, so one client is shared and a test can reach it.

I follow the pattern `getInstallation` already uses: synchronized lazy getters that cache into fields. DataStore allows only one active instance per file, so building these stores twice would break. A synchronized, cached `getUserRepository` is the natural guard. It also makes sure the Kinesis config provider and anything else asking for the user get the same repository. I could wire the pieces inline inside `getKinesisClient`, but then the repository would be tied to the analytics client when it is really an app-wide object. The scope is a `SupervisorJob` plus `Dispatchers.getIO()`, like the installation store's scope, so one failed write does not cancel the rest.

There are a few edge cases to keep in mind. `getUserRepository` calls `getInstallation` and `getHttpClient`, and `getKinesisClient` calls `getInstallation` and `getUserRepository`. All of these are synchronized on the same component, so the nested calls re-enter the same lock and cannot deadlock. I create a fresh `EnvironmentStateHolder` for the config provider and another for the user repository. If that holder carries mutable state the two should share, I'd need to hoist it into a field, so that still needs a look. Raw generic types in the serializer construction need `@SuppressWarnings`. Before any user exists, the provider should key by the installation, as its description says, so records are not dropped during onboarding. The `Flow` and `FlowKt` imports go away, and `kotlin.Unit` comes in for the Ktor config lambda.

Other code has to move with this. `AppComponentAnalyticsTest` and `ScreenAnalyticsFlowTest` currently take a batch from `kinesisClient.recordChannel` and inspect a `KinesisAnalyticsRecord`. Now that a config flows, they should instead wait for the recorder to store the flow record under `kinesisClient.storageDirectory` and read its events back. That means `ScreenAnalyticsSessionTest.awaitStoredRecord` becomes internal so they can reuse it. Their assertions become `MVAnalyticsEventKey.OPEN_SCREEN` and `CLOSE_SCREEN`.

A new Robolectric test should pin the end-to-end path. It runs a local HTTP server that deserializes an `MVCreateUserRequest` and answers with a created user (`user-1`) carrying tokens. It intercepts the component's `httpClient` send pipeline to point requests at that server, and it marks the network as validated. Then it checks that a screen record lands on the secured analytics stream keyed by the created user, not by the installation.